The refreshable ticket model no longer matches the APIs it calls. The discounts repository's barcode refresh, the public key repository's key refresh, the optional key wrapper and the Multiride type have all changed shape, so this class does not compile. It needs to call them the way they are defined now, keeping today's behaviour: barcode reloads without a key refresh or device switch, forced key refreshes, key validation, and fraud logging by ticket type.

Right now reloadBarcode calls refreshMultirideBarcode with forceRefresh = false and storeImage = false. The refresh path calls refreshKeysUnlessDoneRecently with forced = true. The key observer unwraps the optional with component1(). The fraud logger reads isMovingo and isSjMore as properties. Each of these no longer matches its target. The barcode refresh now takes refreshPublicKey and allowedToSwitchMobileDevice. The key refresh names its flag forceRefresh. The optional exposes value. On Multiride, isMovingo and isSjMore are functions. Other call sites are being adjusted the same way, for example the Movingo fragment's findViewById results now get !!.

I am only aligning call sites, so nothing changes in meaning. For the reload, I pass false for both new barcode flags. I'm taking that as the closest match to a plain reload that neither refreshes keys nor lets the ticket move to another device. I should check the repository's defaults to confirm false is right for refreshPublicKey. The forced key refresh stays forced, and the semaphore handling around both calls stays as it is. The null check after unwrapping the key still covers a missing key. A test should confirm three things: that reloadBarcode passes false for both flags, that the refreshPublicKey branch requests a forced refresh for the issuer, and that the failure log labels Movingo, SJ More and plain discount tickets correctly.